The shop model class in app.settings is named ShopItem, which reads like a list-row or UI element rather than the stored shop data it really holds. Rename it to ShopInfo throughout the app so the name says what it is. Behaviour must not change.

ShopDeleteListener keeps a final ShopItem field for the row it deletes, and its constructor takes one from ShopEditAdapter. The class itself is the favourite-shop data model. It is parsed from the favourite-shops JSON with Gson TypeTokens, cast from raw lists in the adapters' bind methods, and held as appState in AppConfig. "Item" reads like a view-holder concept, so I'm renaming the type to ShopInfo across the codebase. Here that means the import, the field type and the constructor parameter. The field name item stays as it is, and so does the shopItem field in WagamachiDeleteListener. Renaming fields would only add noise.

The rename has to land everywhere at once. That covers the other adapters, the fragments and the listeners, or the package won't compile. Gson maps JSON to field names, not class names, so the stored favourite-shop JSON should still deserialize. That is probably true, but it still needs a look in case anything serializes the class name. The raw-list casts and the unchecked cast in EditShopFragment.saveOrder stay as they are, and only the type name changes. A test should confirm that saved favourites still load and that deleting a shop still removes it.